Text passed to the text-to-speech helper before the engine finishes initializing is partly lost. Only the most recent string is kept and spoken once ready, and earlier ones are dropped. Every string requested before readiness should be spoken, in the order it was requested.

Right now `TextToSpeechUtil` holds a single nullable `pending` string. When `speak` runs before `ready` is true, it overwrites that field. So if callers request two or three phrases during startup, only the last one survives. The init callback then speaks that one and nulls it out. Once ready, `speak` uses `QUEUE_ADD`, so queuing behaviour after startup is already what we want. The gap is only in the pre-ready buffer.

I'll turn `pending` into a mutable list. `speak` appends to it while not ready. The init callback iterates it in insertion order, calling `speak` for each entry, and then clears it. Because `ready` is set to true before that loop, each `speak` call goes straight to `tts.speak` with `QUEUE_ADD` rather than re-adding to the list. That ordering has to stay intact.

If initialization fails, the list just keeps growing, the same way the old string simply stayed set. I should probably check which thread the init callback runs on versus callers of `speak`, since the list isn't synchronized. A test should queue several texts before readiness and assert all of them are spoken, in order, after the callback.